Watch face thumbnails in the list sometimes show the wrong art. After fast scrolling, a recycled row can end up with another row's image, and after deleting a watch face the rows below it show shifted art and colors. Each row should always show its own watch face.

In getView I reset the row's ImageView to the solid_blue placeholder, then either use the bitmap cached under the position id or start a worker. The worker keeps only a weak reference to the ImageView and, once decoding is done, caches the bitmap and sets it whenever the view still exists. A recycled view is then bound to another position, so a late worker writes old art into the new row. I plan to tag the ImageView with id in getView and have the worker continue only when imageView.getTag() still equals its id. That check covers the whole block, so a stale result is neither cached nor shown and the next getView decodes again. That is a small cost, and simpler than tracking and cancelling tasks per view.

Deletion is the second cause. mWatchFaceData.remove(id) removes by position, so every later row moves up one, while mWatchFaceBitmaps and mWatchFaceColors are still keyed by the old positions. Re-keying both caches is fiddly, so I clear both with evictAll. The cost is decoding the visible rows again. A worker that started before the delete and finishes later could still need a look. A test should scroll quickly and check that each row's art matches its position, and should delete a middle item and check the rows after it.